When tapping a file in the file list fails to open it because of an IOException, nothing visible happens: the error is only printed and the tap looks ignored. Users should get a short on-screen message saying the file cannot be opened, so they know the tap registered and the open failed.

In FileListAdapter's item click handling, the code calls c.d.a.b.a_2.s(files, file) inside a try block. The catch for IOException only calls printStackTrace, and a comment there says the tap then has no other effect. So for the user a failed open looks the same as a tap that was never received. I want to keep the stack trace for debugging and also show a short Toast reading "Cannot Open File", using the files object already passed to s as the Context. That needs the android.widget.Toast import, and the comment describing the silent behaviour goes away.

A dialog would be heavier than this transient failure needs. A Toast also matches how the rename and zip paths report their failures. The catch probably runs on the main thread, since it sits in a click handler, so showing a Toast there should be fine. A test should force s to throw an IOException and check that the Toast appears and that nothing else changes.